When the server refuses a file operation started from a connection's file browser (setting file info or a rename or comment, creating a folder, deleting, moving), the user does not reliably see the reason exactly once. A refusal that arrives very quickly can be lost. A refusal can also be shown twice, because the connection itself already reports the server's refusals. Every refusal of these operations should produce exactly one error message, however fast the reply arrives. Local failures, such as I/O errors while sending, should still be shown by the browser.

Today FilesInterface extends HLClientAdapter and registers itself with the connection's HLClient when it is built. Each file operation (setFileInfo, createFolder, deleteFile, moveFile) passes the task number returned by the request call to addPending, which stores it in pendingTasks. handleTaskError shows the reason through rlm.getInterface().error only if the task is found in that vector, and handleTaskComplete just drops it. close() removes the listener again.

That bookkeeping has a timing hole. The server's reply is dispatched on another thread and can arrive before the request method returns, so before addPending has recorded the task. When that happens, handleTaskError finds nothing in pendingTasks and the refusal is dropped silently. There is also an overlap: as I understand it, the Machine already shows the server's refusals for the connection. Some calls can also surface a refusal as an HLTaskErrorException, and reportError would then show it a second time.

One fix the code suggests is to close the race the way TransferInterface does: record refusals for unknown tasks in a table and match them once the task number is known. That makes sense for transfers, because a refusal has to tear down the transfer row. The browser does nothing with a refusal except show its text. So I would rather not keep a second copy of the logic that already reports refusals. FilesInterface stops being an HLClientListener. The pending-task vector, addPending, handleTaskError and handleTaskComplete all go. The four operations simply issue their requests. reportError ignores HLTaskErrorException, since the Machine reports those, and keeps showing every other exception's message (or its toString when there is none) for local failures such as an IOException while sending. The class comment and the comment on reportError should say that refusals are handled by the Machine, so nobody adds a listener back later.

With no listener, the constructor no longer calls addHLClientListener. close() keeps nextSerial() and stopSearch() but no longer calls removeHLClientListener, so the null check on rlm.getHLC() there goes too. The HLClientAdapter import is replaced by HLTaskErrorException, and the java.util.Vector import may now be unused, which needs a look. Listing and searching depend on listSerial and nextSerial rather than on task errors, so they should be unaffected.

Two edge cases. First, any refusal the browser relied on handling itself has to really reach the Machine's reporting. I need to confirm that the Machine covers file info set, folder create, delete and move refusals, and not only some task types, or those messages would disappear completely. Second, a refusal that both comes back as a reply and is thrown as HLTaskErrorException must not be reported once by each path. Skipping the exception in reportError is what prevents that double report.

A test should pin these down against a real server. Refuse a delete, a move or a folder creation (for example, for a guest without the needed rights) and check that exactly one error reaches the interface, including when the reply comes back before the request call returns. Also check that an IOException from the request is still shown by the browser, and that closing the browser leaves the HLClient's listener list as it was.